The Robolectric tests for the splash flow each spell out the same navigation steps themselves. They look up the nav host by id, idle until its primary navigation fragment is the wanted screen, and start MainActivity from whatever the splash activity started. Other test classes repeat similar plumbing with small differences. As a result the tests are long, they drift apart, and a change to how screens are reached has to be fixed in many places. The splash tests should read as plain intent, such as "the start screen shows" or "the main screen shows the server error", built on shared test support.

Right now `signedOutUserSeesTheStartScreen` looks up `R.id.authNavHost` by id and idles until `childFragmentManager.primaryNavigationFragment` is a `StartFragment`. `failedLoadShowsTheServerErrorOnTheMainScreen` goes further. It signs in and points the server property at a shut-down `MockWebServer`. It then builds the splash, idles until it finishes, and builds `MainActivity` from `nextStartedActivity`. Finally it digs the current screen out of `R.id.newNavController` and reads `errorShown()`. Since `startMain`, `await` and `current` already live in the main activity's test file, the sensible step is to move them into the shared test support package next to `idleUntil` and reuse them everywhere.

I'm making `await` generic over `FragmentActivity` through a `screen` property. It reads the activity's primary navigation fragment rather than a hard-coded host id, so it works for the auth host in the splash and the main host alike. It waits until the screen is a `T` whose view is non-null, then returns that screen. The old per-class version only checked the type, so waiting for the view as well is a small tightening. `errorShown` moves to the same shared support.

One edge case is that `startMain` itself calls `backend.signIn()`. The failure test must therefore drop its own sign-in, or it would sign in twice. The dead server property is set before `startMain` runs, so the splash still sees the dead URL. Another question is whether the main screen's failed load still leaves a `MainFragment` that `await` can reach; that needs a check. The failure test should still pin the `server_error_try_later` text and that the main activity is finishing.